The per-cycle NPC loop in MiscUtil reads Region and ClientNpc fields under names that no longer match those classes. The fields there are now size, ids, entities and composition, so the loop needs to use them and keep the code building and NPCs updating each cycle.

Right now the loop in MiscUtil walks every Region from the iterator. For each one it runs an index up to region.count scaled by 1031812205, takes an id from region.indices, looks up region.npcs[id], and for each non-null NPC calls BufferPool.update with npc.definition.id scaled by -658711519. The Region and ClientNpc fields are being renamed to size, ids, entities and composition, so this code stops compiling unless it follows along. BufferPool.update now moves the NPC one cycle along its queued path, so this loop is what drives NPC movement.

I only swap the names. The multipliers, the token guard that throws IllegalStateException at 689856476, the null check and the (byte)71 argument all stay exactly as they are. I should search for any other readers of the old field names, which probably exist elsewhere. A test should check that a region with a few NPCs gets each non-null one stepped exactly once per cycle and that empty slots are skipped.